The password-reset screens name their network callback parameters with single letters ("o", "i"), which makes the result handling hard to read and review. Rename them to descriptive names across these callbacks, with no change in behaviour.

In ResetPasswordThreeActivity, the SendSmsEntityCallback overrides onResponse and onError with parameters named "o" and "i". The nested handleResetResult repeats the same names, so reading "o.code" says nothing about what the object is. The same pattern appears in the callbacks of the two other reset screens. There is no bug here, only readability. I am renaming the parameters: onResponse takes "response" and "id", onError takes "id", and the handler takes "result" and "id". Apart from "msg2" in ResetPasswordTwoActivity, local variables keep their names, so "ret" stays as it is.

Behaviour must not change. A null result still shows no toast, a code of 1 still leads into the success path, and onError still shows "网络错误". Because these are only parameter names in anonymous classes, no callers outside the class are affected. The other reset activities get the same renaming so the naming stays consistent. No new test is needed. Compiling and running the existing reset flow is enough to confirm nothing has shifted.